The comment header layout's root is no longer a plain LinearLayout; it is now a gradual (gradient-capable) relative layout. HeaderCommentBinding still types and casts its root as LinearLayout. That mismatch will fail when binding, so the binding must match the layout again.

Today HeaderCommentBinding stores its root as a LinearLayout, returns it from getRoot, and bind casts the incoming view with (LinearLayout). The header_comment layout's root has changed to GradualRelativeLayout from the library's gradual widget package. A GradualRelativeLayout is probably a RelativeLayout subclass, not a LinearLayout, so the cast in bind would throw a ClassCastException at inflation or bind time. Callers would also get the wrong type from getRoot.

I could loosen the type to ViewGroup or View, but the generated bindings elsewhere always expose the concrete root type. RespectBinding is moving to GradualLinearLayout the same way. So I swap the import, the field, the constructor parameter, getRoot's return type and the cast to GradualRelativeLayout. Any caller that treats getRoot() as a LinearLayout, or uses LinearLayout-specific API on it, still needs a look. A test should inflate the layout through HeaderCommentBinding.inflate and check that getRoot() is a GradualRelativeLayout without a cast failure.